The network-availability helper in the framework's util package is named NetworkUtil2. The "2" suffix implies an older version or a duplicate, which makes callers wonder which one to use. Give the class a plain, unambiguous name, and update every activity and fragment that checks connectivity through it.

SearchGuildMemberActivity imports NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable(this) in showPresidentCheckError. If the device is online, that method shows the no-data state, and if it is offline it shows the network error. The same static call appears in BaseActivity.isNetworkAvailable, in MedalActivity, in SearchGuildListActivity, and twice in OnlineMusicFragment. The class itself is a final utility with a private constructor. The only thing wrong is the name, so I'm renaming the class and its constructor to NetworkUtil rather than adding a wrapper or a deprecated alias. A second entry point would just keep the confusion going.

Nothing about behaviour changes. Each caller keeps the same online/offline branching, and only the import and the qualifier get updated. Before doing this I still need to confirm that no other NetworkUtil already exists on the classpath that would clash or get imported by mistake. I also need to search the project for any remaining NetworkUtil2 references, including reflection and ProGuard rules. A successful compile is the real check here. Existing tests for the error branches should pass unchanged.